The avatar-picker bottom sheet does not build against its data binding. The import names a `FragmentChooseAvatarBinding` class under `com.tordavan.epsmobile.databinding`, and the code assigns a `model` property that the binding does not have. The sheet, and the avatar grid and options panes included in it, should get the view model and lifecycle owner again, so avatar selection works.

Today `ChooseAvatarBottomSheetFragment` imports `FragmentChooseAvatarBinding` from `com.tordavan.epsmobile.databinding`. It then does `model = viewModel` on the root binding and again on `avatarGrid` and `avatarOptions`. The comment above those blocks notes that included layouts have their own bindings, so each one needs the lifecycle owner and model set separately. The binding the project actually uses for this sheet is probably `ChooseAvatarBottomSheetBindingBase` in `app.databinding`. Its variable is exposed through `setViewModel`, not a `model` property. I'll import it under the existing name `FragmentChooseAvatarBinding` as an alias, so the rest of the file keeps compiling unchanged. I'll switch each of the three assignments to `setViewModel(viewModel)`.

I'm keeping the three separate blocks, not setting the model only on the root. The included bindings still need their own variable set. I still need to check that the `avatarGrid` and `avatarOptions` bindings really expose `setViewModel`, and how the layout passed in as `R.layout.f…` relates to this binding. A test should open the sheet and confirm that the grid and options both render from the view model and react to its state after the sheet is started.